Two free-clinic tests in HomeJobsTest each repeat the same ten-iteration block. It copies a doctor from the stub server's store, clears its doc_id, renames it 医生0 through 医生9, and stores it again so the clinic list gets a second page. The only difference between the two copies is which doctor is copied, "103" or "101". The seeding should live in one place with a name that states its purpose, so the tests read as intent and any future change to how extra doctors are seeded is made once.

Today freeClinicPagesOnPullUp and freeClinicBooksAfterTheLoginAndPagesOnAfterTheCityPickerIsLeft each start with the same loop, but for the source id, before opening the home screen. Each pass looks up a "doctors" record by doc_id, sets doc_id to an empty string, gives true_name a numbered 医生 label, and adds it back under the "doc_id" key. The two copies differ only in the source id. The same cleanup is happening in the doctor and expert tests, where the long route to the remote experts is becoming a shared helper. This file has its own small case of the same duplication.

I plan a private helper in HomeJobsTest that takes the source doc_id, with a short doc comment saying these are ten copies named 医生0..医生9 so the list has a second page. Both tests will call it with "103" and "101" respectively. A setUp-level fixture would not suit: the two tests seed from different doctors, and other tests in the class probably expect the unmodified store. A parameterised helper keeps each test explicit about which doctor it clones. The loop body moves unchanged, including the fresh find on each iteration. That matters if find hands back the stored object itself, because reusing one object could mutate an earlier entry. It is cheaper to keep the re-fetch than to prove it unnecessary.

No behaviour changes, so no new assertions are needed. Both tests should still pass and still exercise paging. That confirms the helper seeds the same ten doctors as before.